StartActivity imports ActivityResultHandler under the meaningless alias a_2, and the permission launcher is built with a_2(this, 7). Anyone reading the activity cannot tell what handles the permission result. The real class name should be used so the code reads clearly, matching the cleanup in related files.

Right now StartActivity registers its permission launcher with the RequestPermission contract, which it imports as PermissionContract. The callback is a_2(this, 7), and a_2 is just an import alias for ActivityResultHandler from the sdk_components camera package. The alias carries no meaning, and a_2 is used as an alias for other classes elsewhere in the project. In this file it hides which handler receives the result. The fix is to import ActivityResultHandler under its own name and construct it directly. Nothing about behaviour changes: same class, same arguments (this and 7), same launcher.

I'm leaving the PermissionContract alias alone because it is readable and not part of this cleanup. I have to make sure no other ActivityResultHandler or a_2 import in this file clashes once the alias is dropped. A test only needs to show that the activity still compiles and that the permission flow still reaches the same handler.